The screening pending intent factory, which supplies an intent only in lifecycle ordinal 7 and an empty Optional otherwise, is written against types and helpers with short, unclear names. Its base class, its dependency fields, its constructor arguments, its null checks and its returned future type give no hint of what they are. A reader cannot tell that this is a Dagger producer or which method runs the production. It should read in terms of the standard Dagger producers, Guava future, Java Optional and Kotlin null-check APIs, like its sibling pending-intent factories. Behaviour must stay exactly the same.

The class extends aedx and holds three aeds fields for app context, in-call activity intent and lifecycle state. Its constructor takes two aedl executors, passes both of them with a new aeeh keyed on the class to the superclass, and wraps each dependency through aeed.b. The method b unpacks a List in order: Context, InCallMetricsBuilder, CallScreeningState. It null-checks each with afor.e, then returns an empty Optional unless the state's ordinal is 7. Otherwise it returns Optional.ofNullable of a PendingIntent built with request code 1 and flags 67108864. Both results go through afor.d and are wrapped by aagt.P. The method c collects the three dependencies with aagt.M. The Optional comes from j$.util. The structure is plainly a Dagger produces-method producer, but none of the names say so.

The neighbouring factories, InCallPendingIntentFactory, ContentIntentFactory and InCallActivityPendingIntentProvider, are being moved to the same vocabulary at the same time. So I map this file the same way. The base class becomes AbstractProducesMethodProducer and the fields become Producer. The executors become Provider, the key becomes ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf. The two overrides become callProducesMethod and collectDependencies, and both return ListenableFuture. The null checks become Intrinsics.checkNotNullParameter for the inputs and checkNotNullExpressionValue for the Optional results. Each dependency's d() call becomes get(). I keep the argument order of the super call as it is, with the second executor first, the token, then the first executor. That order matches the siblings, and changing it would change which executor does what.

I could also rename aagt.P and aagt.M, which probably correspond to an immediate-future helper and a combine-all helper. Their exact meaning is still unclear, though, and the siblings leave them in place too. So I keep them untouched for now rather than guess. The same goes for InCallMetricsBuilder and PendingIntents.create. The literal 67108864, the request code 1 and the ordinal 7 test also stay exactly as they are, along with the explanatory comments.

The riskiest part is moving Optional from j$.util to java.util. Whatever consumes this producer's future has to expect java.util.Optional. That consumer is probably the notification assembly code, and it still needs a look in the files changing alongside this one, so that no j$ cast is left behind. The superclass contract also needs checking: callProducesMethod must stay public, collectDependencies protected, and the List handed to callProducesMethod must arrive in the same order collectDependencies gathers it. I also need to confirm that the renamed superclass really declares these two methods under those names, so the @Override annotations still compile.

A test should build the factory with fake producers. It should check that every state whose ordinal is not 7 yields an empty Optional, and that the ordinal 7 state yields a present Optional holding the created PendingIntent, or an empty one when creation returns null. It should also check that a null context, intent builder or state fails the named parameter check. Finally it should pin the dependency order: context, then intent builder, then lifecycle state.